When an owner reports a payment and attaches a PDF as proof, the staff side cannot open it. In the payment report's receipt viewer, opened from "Ver comprobante", only image proofs are drawn, so a PDF proof shows nothing usable. Staff need to open PDF proofs the same way they open the app's other PDFs, so they can check the proof before approving or rejecting the report.

Today the receipt viewer's dialog content handles a few states: the report's line, loading while the receipt is fetched, an error, or the decoded bitmap with zoom and pan. A proof that does not decode as an image, such as a PDF, falls through and gets no display. The app already has a way to fetch and open PDFs: the document download path, with its `documentPaths` table of allowed paths and the permission each needs. Writing a second PDF viewer would duplicate that. I would rather add a branch for when there is no bitmap but `report.hasReceipt` is set, and have it render the existing export/PDF section pointed at `api/v1/payment-reports/{id}/receipt`. That way the proof is fetched and opened through "Abrir PDF" like the other PDFs.

The download layer only fetches paths it recognizes. So the payment-reports receipt path has to be registered in `documentPaths` under `payments.access`, the same permission as the payment receipt. Otherwise the button would fail.

For the test, I seed a report with `receiptMimeType` set to application/pdf and a small PDF body. Then I go through Pagos → Revisar reportes, click "Ver comprobante" on that card, and press "Comprobante de pago" and then "Abrir PDF". The test should assert that an ACTION_VIEW intent starts with type application/pdf. Afterwards it removes the report so the other review tests see the list they expect.